The user home screen's view model keeps its home data in a live-data holder from an unclear `h.lifecycle.r_2` type instead of the standard Android lifecycle one. The other view models are moving to the standard library, so this one should follow and stay consistent and readable.

Today `UserHomeViewModel` imports `h.lifecycle.r_2` and exposes `homeData` as an `r_2<HomeData>`. The name `r_2` is unclear and says nothing about what it is. Other view models are switching their `r` holders to `androidx.lifecycle.MutableLiveData`, with `postValue` replacing calls like `j`. Leaving this class on `r_2` would keep that odd dependency alive and make the view model inconsistent with the rest. The fix is to import `androidx.lifecycle.MutableLiveData` and declare `homeData` as `MutableLiveData<HomeData>()`, with no initial value.

I still need to check every place that posts to or observes `homeData`. Probably the loader and the user home fragment call methods named like the old type, and those need to become `postValue`/`setValue` and `observe`. The paging logic in `loadMore`, which rebuilds its query for the current `userId`, keeps working as it does now. A test should confirm that an observer of `homeData` receives the loaded `HomeData` after the home request succeeds.